Legacy timestamps with six fractional-second digits, such as ".123456Z" or ".123456+02:00", come back from parseLegacyDate minutes off. The fraction is being read as a count of milliseconds, so the extra digits roll over into seconds and minutes. These dates should resolve to the correct instant, keeping millisecond precision.

For inputs ending in "Z", parseLegacyDate first tries iso8601Utc. On a ParseException it falls back to iso8601UtcMicros with lenient parsing. For offset inputs it builds `cork` by joining the date and a colon-stripped offset, then works through the whole-seconds and microsecond patterns. SimpleDateFormat treats every "S" digit as part of one millisecond number, so ".123456" becomes 123456 ms. Leniency then rolls that into about two extra minutes. Setting the pattern to more S letters does not help, because the value is still milliseconds. The fix has to happen on the input string.

I plan a single shared regex that matches a dot, three digits, and at least one more digit, and replaces the match with just the dot and the first three digits. It goes on the "Z" fallback and on `cork`, so the offset path and the no-offset path both get it. Fractions of three digits or fewer do not match and stay as they are. The whole-seconds UTC attempt still sees the raw input. Tests should check six-digit values on both the "Z" and offset paths against the expected instant, truncated rather than rounded. They should also check that three-digit and whole-second inputs are unchanged. I should probably confirm that the micro patterns still accept three S digits once the input is truncated.